Exporting a drawing to PNG can fail when the picture holds only a long, thin line, because its preview comes out less than a pixel high. Such a drawing should still export to a non-empty PNG file, and a regression test should guard this.

The export flow in ImportExportJobsTest already runs end to end. It starts the export with R.id.rb_export_png, finishes the file dialog, confirms the PNG options with ib_apply_export_png and waits for the job. The existing size and message tests cover normal shapes. None of them covers a drawing whose aspect ratio is extreme. If the preview is scaled to a fixed width, a 2000-unit horizontal line of near-zero thickness gives a preview height under one pixel. That probably reaches a zero-sized bitmap somewhere in the pipeline and breaks the export.

I want a test that pins this down. It opens a 2100 by 400 project and draws one straight segment with the pen tool by tapping at (50, 100) and (2050, 100), then ends the path. It exports through the same dialog path the other tests use. The assertion is simply that the output file is not empty. That proves the job finished without throwing, and it avoids tying the test to exact pixel sizes. Whether the export code itself needs a guard, such as clamping the preview size to at least one pixel, still needs a look once this test runs.